When the report translator translates a main report, the captions of its subreport objects (the on-demand caption and the preview tab caption) do not end up translated. The translation walk offers these strings and the table holds their values. But the change never reaches the server or the saved report, because the report object controller does not accept subreport objects. Translating a report should change every string the walk offers, subreport captions included. The result should survive a save and reopen, and it should undo as one change like any other object edit.

Today `ReportTranslator.send` clones the translated node and copies the "before" state back onto it. It then routes any `IReportObject` through the report object controller's `modify`. A subreport object is an `IReportObject`, but that controller takes no subreport objects. So its translated captions, links and options have no path to the server and the main report's definition. `SubreportController` can look up and open subreports, but as far as I can tell it cannot change the subreport object that sits in the main report.

I want a public method on `SubreportController`, `modifySubreportObject`, that takes the modified subreport object. It gets the main report's `ReportDefController` and calls `checkModifiable`. Then it finds the report's own object by name through `findObjectByName`. If that returns nothing, or something that is not an `ISubreportObject`, it raises the report-object-not-found error. It fills redo and undo `PropertyBag`s with `ModifyGeneric_OldName` and `ModifyGeneric_NewObject`, holding deep clones of the modified object and of the original. A `ModifyObjectCommand` then runs through `executeCommand`, so server send, local apply and undo all work as they do for other modifies. I look the object up by name and do not trust the caller's instance, because the translator passes a detached clone.

Matching by name means the modified object must keep its original name. Renaming through this method won't work, and that is acceptable for captions. The cast to `IClone` probably holds for every subreport object, but it is worth checking. In `send`, the `ISubreportObject` check has to come before the general `IReportObject` branch. The test should offer every walker string with a "fr " prefix and translate to French. It should then check both captions of Subreport1 before and after a save and reopen.